Two problems with getting documents into the app need fixing. A file picked from OneDrive is saved under a name that may not keep its original extension, so a "report.pdf" might no longer look like a PDF afterwards. And when a user picks a document from the device that is larger than the free space on the phone, the copy into the app should not go ahead. The app should instead close its progress dialog and carry on without handing a file onward. Both need tests so they stay fixed.

Two paths bring documents in. A OneDrive item arrives as a JSON object with a "name" property and becomes a OneDriveMetaFile, whose getUniqeFileName produces the name the file is stored under. A document picked through the system picker arrives as a content Uri and is copied into the app's storage by CopyFileToAppDirTask. That task takes the hosting activity and a callback that receives the copied File, shows a dialog while it runs, and is started with execute(uri). The exact current behaviour of both paths still needs a look. The suspicion is that the unique name drops or mangles the extension, and that the copy never compares the document's size with the free space.

For the name, the real requirement is narrow. Whatever makes the name unique, whether a timestamp, a counter or something else, it must still end with the original extension. The test should assert only that: a name of "report.pdf" gives a result ending in ".pdf". It should not pin the unique prefix, which may reasonably change. A name with no dot or with several dots is worth checking in the fix, but I keep the test to the plain case.

For the copy, the size can come from the picker's cursor through OpenableColumns.SIZE, and the free space from StatFs on the data directory. Checking before copying is better than letting the write fail partway: no half-written file is left behind, and there is a clear point to stop and tell the user. The size column can be null or missing for some providers. In that case the copy probably should still be attempted rather than refused, so the check has to tolerate an unknown size. Whatever the outcome, the dialog must be dismissed on the refusal path as well, because a spinner left showing is the "app does not carry on" failure.

In the test I make the content resolver return a cursor whose size column reads "10000", with a matching 10000-byte input stream behind the same Uri. I register StatFs stats for Environment.getDataDirectory() with 100 blocks, only 1 free and 1 available, so the document cannot fit. The task runs from a plain Activity. The callback is a Kotlin function type, so the Java lambda returns Unit.INSTANCE and records any file it receives. I wait until the latest dialog is no longer showing, then assert that nothing was recorded.

The picker cursor stub needs care. It answers getColumnIndex with 1 for the size column and 0 for anything else, and getString returns "10000" or "big.pdf" depending on the index. That lets one cursor serve both the name lookup and the size lookup. The new imports for these two tests all belong to this file.